Our status bar helpers gate on API levels written as bare integers like 21 and 19. Readers have to know what those numbers mean, and some comments spell it out just to compensate. Version checks across the project should name the Android release they refer to, so the intent reads at a glance. Behaviour must not change.

In this BaseActivity, hideStateBar and showStateBar both test Build.VERSION.SDK_INT against the literal 21. hideStateBar then sets immersive-sticky, layout-fullscreen and fullscreen flags on the decor view. showStateBar sets layout-fullscreen alone. The same magic numbers appear in the BaseActivity2 variants, in the MasterRecordActivity toolbar-margin checks (the "< 21" form), and in the privacy activities, which also compare against 19. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. The constants are compile-time values equal to those integers, so every comparison keeps its exact operator and bound, and no branch behaves differently.

I'm not adding a shared helper such as isLollipopOrAbove. It would be a new abstraction spread over many files, for no gain over the SDK's own names. I'll search the rest of the project for remaining bare SDK_INT comparisons so the convention is applied consistently. No new test is needed, since the constants carry the same values as the literals. Existing behaviour on API 19, 20 and 21+ should simply be unchanged.